Opening the splash screen a second time in the same session duplicates every code in the first tab's list, because each load appends to the entries already there. After any number of loads, the list should show each code from the source exactly once. Searching and returning to the tab should still filter against the full, correct list.

Right now InitSplashActivity fills Tab1.item by appending a Codigo for each JSON entry from Funciones.getJSONFromUrlBlogger. The CSV path appends the same way. Nothing clears the list first, so a second splash run doubles every entry. Tab1 also sets itemReferencia = item when its view is built. Searches later reassign item to a filtered list, so if the view is rebuilt after a search, itemReferencia ends up holding the filtered subset and the full list is lost.

I'd rather give each load its own new ArrayList than call clear() on the existing one. A new list leaves any filtered list still held by the view alone, and it keeps itemReferencia pointing at the full set. I'll assign both Tab1.item and Tab1.itemReferencia to that list before each loop, in both the JSON and CSV branches. Tab1 then flips its own line to item = itemReferencia, so a rebuilt view starts from the full list and doesn't capture a filtered one. Tests should open the app twice and check the list contents. They should also page away from tab 1 and back after a search, then check that an empty search shows all five names.